The shared callback class SwitchLambda builds Glance widget async requests for two cases: a lambda action and an options change. It does this by calling static helper methods on GlanceAppWidgetReceiver, whose names (c, b) give no hint of what they do. We want SwitchLambda to fill in the async request itself, so the request contents are readable in one place and no longer depend on those opaque receiver helpers. Behaviour must stay the same.

Today, for kind 0 and kind 1, invoke hands the receiver, the int arg, the extra value and the LayoutProto.AsyncRequest.Builder to GlanceAppWidgetReceiver.c and GlanceAppWidgetReceiver.b, and returns whatever those return. Reading the call site tells me nothing about what ends up in the request. I plan to build the request inline. For kind 0, I set a Lambda message holding the receiver's canonical class name, the widget id from arg, and the action key from extra as a String. For kind 1, I set an OptionsChanged message with the same receiver name and widget id, plus the Bundle from extra turned into bytes by AsyncRequestWorker.Companion.toBytes and wrapped in ByteString.copyFrom. Both branches then return Unit.INSTANCE. I am assuming the old helpers also returned Unit, since this is a builder-filling callback, but I should confirm that in the receiver.

Once this is done, the GlanceAppWidgetReceiver import goes away. I no longer cast receiver, since I only call getClass on it, so any object works there. One thing to check: getCanonicalName returns null for anonymous or local classes, and the proto setter would probably throw on null, so the old helpers may have used a different way to get the name. A test should run both kinds against a builder and check the receiver name, the widget id, the action key, and that the stored bundle bytes decode back to the original options.